The tab and button listeners call setVisibility with bare integers like 0 and 8, sometimes with comments explaining them. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so intent is clear without comments.

Right now EyeColorTabListener ends its onClick by calling setVisibility(0) on alphaSeekBar, intensitySeekBar, eyeScrollView and belowLayout. Other listeners do the same, and in places a comment such as "0 is View.VISIBLE" or "8 is View.GONE" explains the number. ExitActivity is similar: it passes a literal service name string to getSystemService and raw numbers for the window feature and fullscreen flag. A reader has to know Android's integer values to follow any of this, and a wrong digit would quietly give the wrong state.

I'll swap each literal for its constant, View.VISIBLE here, without changing behaviour, since the values are identical. The explanatory comments become redundant and go. This class already refers to View in its onClick signature, so it probably needs no new import. ExitActivity needs imports for View, Window and WindowManager, and its use of Context still needs a check. A compile plus a visual check that each tab still shows its panels is enough; no logic changes.